The network receiver in the player activity is registered using hand-typed broadcast action strings for the Wi‑Fi state and connectivity changes. A typo there would fail silently. It should use the platform's named constants instead, matching the cleanup of other raw Android strings across the app.

Right now Player2_tiktik builds an IntentFilter for its NetworkChangeReceiver with two literal strings: "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". These are the values behind WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Switching to the constants keeps behavior the same. The gain is that the compiler catches any misspelling, and readers can follow the action back to its documentation. ConnectivityManager is already imported, so only WifiManager needs a new import. I'll leave the version-dependent registration branch below alone, including the exported-flag form used from TIRAMISU on.

This is the same kind of cleanup that is happening elsewhere: storage-state strings become Environment constants, intent actions and extras become Intent constants, and permission strings become Manifest.permission entries. There is no logic to test. A quick check that the receiver still fires on a Wi‑Fi toggle is enough to confirm the filter still matches.